The library's key-management and crypto helpers (the DUKPT class and the TLE and PIN block classes around it) carry a lot of dead weight. There are unused fields such as an all-zero hex mask, locals that are assigned and never read, and a repeated pattern of storing a result in a variable or a reassigned parameter only to return it on the next line. The compiler and IDE flag these, and they make the derivation code harder to read and review. I want these classes cleaned up with no change in what any public method returns or does.

The `Dukpt` class works, but it is cluttered. `hexMask0` is a private field holding thirty-two zero characters, and nothing in the class reads it. Several methods declare a local `output`, assign it once and return it. `getNewKSN` does this with `this.Ksn`, and `GenerateKey` does it with the OR of the two encrypted halves. `deriveKey` starts `curKey` from `this.iPek`, never reads that value, later overwrites it with the final XOR and copies it into `output`. Every `encryptData` overload reassigns the incoming `msgHexString` parameter to the result and then returns it. None of this changes behaviour. It is noise that hides the actual derivation steps and draws unused-variable warnings.

The fix is mechanical. I remove the unused field and the dead locals, and I return each expression directly. I am deliberately not reworking the `encryptData` overload chain or the try/catch blocks around it. Each overload still catches `Exception`, prints the stack trace and returns null. Folding them together or changing the error handling would change observable behaviour, and this work is meant to stay readability-only.

Edge cases come down to evaluation order and null handling, and both stay put. In `getNewKSN` the null check on `this.Ksn` remains. When the KSN is null the method now returns `this.Ksn` directly, which is null, the same as before. In `deriveKey`, `output` still starts as null and is only set inside the `iPek != null` branch, so a missing IPEK still yields null. Dropping `curKey` is safe because its first value was never used before being overwritten. The XOR of `key` with the zero-padded `dataVariantKey` is computed exactly as before. In `GenerateKey` the sequence is untouched: XOR with `KeyMask`, encrypt the register, shift left 64, encrypt the plain key, then OR. Only the final assignment goes away. In the `encryptData` methods that self-encrypt the key, the `key` reassignment stays because the next call reads it. Only the parameter reassignment before the return goes.

Other classes have the same pattern and should be cleaned up alongside. `TleMBB.keyDownloadEncodeDE62` and the similar `TleHLB` method each build a hex string of the encoded public key that is never used. Both then work from the `RSAPublicKeySpec`, so those locals can go. Dropping the `Bytes2HexString` call removes no side effect worth keeping. The `remove` methods in `TleHLB` and `TleBSN` store the removed map value in a local nobody reads, so they can just call `fieldMap.remove`. In `TleBSN` the "123456" length placeholder can be inserted directly. `PinBlock` assigns a substring to a local called `substring`, then copies it into `pan` before padding. Renaming it `panDigits` and padding it straight into `pan` is clearer. `pan` is not read later in that branch except as the padded value. Other files probably carry similar leftovers and are worth a pass.

Since nothing should change in behaviour, the tests should pin outputs, not structure. That means a known KSN and IPEK producing the same derived keys and ciphertexts through each `encryptData` overload. It also means checking that `getNewKSN` still increments the low counter and wraps "...FFFFF" to "...00000", and that it still returns null when the KSN is null. For `PinBlock`, decoding a format-0 block against a known PAN should still return the original PIN.

I also need to confirm that nothing reflects on `hexMask0` or on the removed locals. That is unlikely for private members, but worth a quick search before it goes.